The drawer-fragment hooks have misleading names. clearColors and colorAdder manage the drawer menu entries. The callbacks are named onTabChanged, onPageSelected, refreshMainActivity, onTitleChanged and onProgressChanged, but they handle permissions, back presses, search queries and action clicks. The names should describe what each hook does, so subclasses implement the right one.

The base DrawerFragment exposes clearColors, which empties mainActivity.menuItems, and clearSelection, which only marks each entry invisible. colorAdder registers an entry by id. Subclasses override callbacks whose names mislead. ImagePickerFragment's onTabChanged shows a permission rationale. Its onPageSelected replays pendingButtonId after a grant. refreshMainActivity is back handling. onTitleChanged carries a search query. onProgressChanged receives an item id. I rename these across the base and every subclass: resetMenuItems, hideMenuItems, addMenuItem, onPermissionDenied, onPermissionGranted, onBackPressed, onSearchQueryChanged, onActionClicked, onDrawerItemSelected and openDrawer. This is a pure rename with no behaviour change.

In this fragment, the setup still resets and then hides the menu entries before calling updateToolbarButtons(false). The empty override of onSettingsChanged becomes openDrawer. Every override must move with its base method, or the Java or Kotlin compiler rejects a stale override. The call sites in MainActivity still need a look so they dispatch to the new names. Comments that cite old names, such as the one on pendingButtonId, get updated too. A test should confirm that back, search, permission and action events still reach the right overrides.